Two map screen bugs. If the climats layer was ticked in an earlier session, reopening the map does not set it up correctly. Tapping "locate me" a second time while outside the map zone can crash instead of warning again.

When the map restores the saved layer choices, it calls addMarkerMap(7) for climats first and sets coucheClimatsVisible from coucheClimatsChecked afterwards. addMarkerMap probably reads that flag, for example to decide the markers' alpha or whether they appear from zoom 16. So on a fresh opening it sees the old default, and the climats markers start in the wrong state. I am moving the assignment above the addMarkerMap calls rather than passing the flag as an argument, because the flag is the state the rest of the activity already uses.

The test should tick climats, destroy the activity, relaunch it, and check that the climats tiles load and that the markers only show from zoom 16. For the warning, the code calls outOfMapWarning.getView().isShown() on a Toast that already exists. getView() can return null, probably for plain text toasts on newer platforms, which throws. I am adding a null check. With no view we cannot tell whether the toast is still up, so we show it again. A test should tap twice outside the zone and expect two toasts.